Refreshing the preloaded station data first drops and recreates the station table, then inserts the new rows. If any insert fails, the app is left with an empty or half-filled station table until the next successful refresh. A failed refresh should instead leave the previously stored stations untouched, and the new data should become visible only when it has been stored completely.

Right now the emitter calls deleteAndCreateStationTable on the writable database as a separate step, before anything else, then runs all StationDAO inserts as one ORMLite batch task. The drop and the batch are not atomic together. An exception during the inserts reaches onError, but the old table is already gone. The comment even says readers may hit an SQLiteException in the meantime. I want the drop, recreate and every insert inside a single db.beginTransaction, with setTransactionSuccessful only after the batch returns and endTransaction in a finally. Then any failure, including deleteAndCreateStationTable returning false, rolls back to the old table.

The batch task is probably nested inside the outer transaction. That should be fine, but I still need to check that ORMLite's callBatchTasks uses the same connection and does not commit on its own. I move onComplete out of the try so it fires only after the transaction has ended, and add a return in the catch so a failure never completes the emitter. Tests should check that a failing insert leaves the earlier rows in place and that the emitter signals only onError.